The live bus tracking screen does not work when opened from its home-screen tile. Opened on its own, outside a pager, the map never does its first load of the children's bus positions. When the parent picks a student on that screen, the host probably expects every content screen to handle the student choice, and this one does not. The screen should load its map on first open and accept a student pick without failing. It shows all the parent's children together, so a pick should leave the map as it is.

Two separate things stop this fragment from working as a standalone content screen. First, isViewShown starts as true. It looks like a flag meant to be set from the pager's visible-hint callback, with onActivityCreated doing the first load only when it is still false. When the fragment is hosted directly, that hint probably never arrives, so the true default makes onActivityCreated skip the load and the map stays empty. I will start the flag at false. A pager that does send the hint can still set it, and without a pager, onActivityCreated does the load. I will leave a comment on the field explaining why it starts false.

Second, the activity that hosts content screens probably passes a student selection on to the current fragment through StudentItemClickListener. BusTripFragment already implements that listener. LiveTrackFragment does not, so a pick on this screen probably fails at the point where the host treats it as a listener. The map covers all of the parent's children (mStudentUnTripList and the trip lists come from the parent's trans ID), so a chosen student has nothing to filter. An empty OnStudentClick with a comment saying so is the honest implementation. I won't invent per-student filtering that the screen doesn't need.

A test should open the activity with menu id 3, granted location permission and a simulated fix. It should check that the map fills with the children's markers without any pager being involved. It should also pick a student and confirm that nothing fails and the markers stay the same. Whether the host really casts the fragment in this way still needs a look.